BindCardViewModel still writes the bound card's details into AppData through the old holder-and-data path. Other screens such as BalanceActivity, PersonalFragment and NewBindCarPackageFragment now read the same values directly from AppData.instance. The bind-card flow should read and write the shared app state the same way, so every screen sees the card it stores.

After a successful card-list request, the view model takes AppData.holder and writes through its data object. It caches the whole card list, even when no card matches. It then looks for the card whose full or short iccid matches, with the first match winning. For that match it stores the full iccid, the display number from FlowFormatter.getShowCardNum, the precharge flag (null counts as false) and participateCardType (defaulting to "0"). The rest of the app is moving to AppData.instance, with those fields as direct properties, so this access path has to follow.

I only swap the accessor and drop the extra data hop. Matching, defaulting and the success UI state stay as they are. setPrecharge still exists on the instance, so I keep calling it and do not assign a property. Other callers of holder.data probably still need a look across the project. A test should bind a card and check that AppData.instance then holds the card list, the full iccid, the show number, the precharge flag and the card type.